The school circle item binding uses short, unclear method names for its binding lifecycle: invalidate everything, report pending work, run bindings, notify a property change and request a rebind. That makes the class hard to read and to match against the data binding base class. These methods should carry their descriptive data binding names, in step with the other binding classes.

Today the class overrides a0 to mark everything dirty and Y to report whether mDirtyFlags is non-zero. It overrides Q to snapshot and clear the flags under the lock, then push values. The setters for the school source and text set bits 0x2 and 0x8, call d with the matching BindingConstants id, and call super.g0. None of these names says what it does. Because each method carries @Override, I can't rename only this file. The superclass probably has to declare invalidateAll, hasPendingBindings and executeBindings, and the parent's notifyPropertyChanged and requestRebind, in the same change. The other binding implementations get the same renames so they keep compiling.

I keep the method bodies, the flag values and the locking as they are, so behaviour stays the same. Some comments still refer to Q and Y, some constructors elsewhere still call a0, and an invalidateAll elsewhere still calls g0. Those call sites need a look so they resolve to the intended methods. A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, each setter leaves pending work, and each setter notifies its property id.